The UI mapper for team rankings no longer lines up with the UI models it builds. Several UI model properties have been renamed across the shared model layer, so this mapper has to use the new names. Nothing about what it maps should change: the same response data goes into the same places.

Today `getAsUiModelRanking` builds a `Ranking` from `rankings` and `legend`. `TeamRanking.fromResponse` fills a `Team` with `logoUrl` and passes `matchesWin`, `matchesDrawn` and `scoredMinConceded`. The shared models are moving to names that read more directly, so these named arguments no longer match. They become `teamRankings`, `rewards`, `logo`, `matchesWon`, `draws` and `diffGoals`. The sibling mappers are getting the same cleanup: `Team` takes `logo` in the sports bar mapper too, and getter-style `getAsUiModel()` calls are giving way to `asUiModel` properties. I keep this file consistent with those.

This is a rename only. The empty-list default for `ranking`, the `?: ""` fallback for the team name, and `Reward.fromResponse` all stay as they are. I'll leave `getAsUiModelRanking` and `getAsUiModelPhase` named as they are unless their callers are being converted in the same pass. A test should check that each response field, especially `diffGoals` and `matchesDraw`, still ends up in the matching `TeamRanking` field, and that a null ranking list yields an empty `teamRankings`.